Three small faults in this activity need fixing. On a light background, the highlight colour comes out wrong because some channels go past their maximum value. Parsing process lines can crash with an out-of-range error when a line has no space after the process name or no closing parenthesis after the pid. And when searching, the view can jump to a later match even though the first match already sits below the current scroll position. Each should behave sensibly instead.

Right now highlightColor is built by shifting each channel of baseColor left by one. Any channel at 0x80 or above doubles past 0xFF, and Color.argb is handed an out-of-range component, so the highlight comes out wrong on light themes. I'll clamp each doubled channel with Math.min against 0xFF and update the comment to match. I keep the doubling instead of switching to a blend because the comment describes doubling as the intended behaviour. In the process-list parser, process.substring(0, process.indexOf(" ")) and pid.substring(0, pid.indexOf(")")) throw when indexOf returns -1. The least invasive fix is to guard both lookups and skip the entry otherwise. That keeps pids and names the same length, since both adds sit inside the guard.

For the search scroll logic, firstMatch only pins scrollY to 0x7FFFFFFF when scrollY is 0. So if the first match already lies below the scroll offset, a later match can still replace it. The test I'll use is matchPos[1] - sizes[1] > scrollY. This is probably the match's window position adjusted by the offset held in sizes[1], though I should confirm what sizes holds. If that holds, the first match wins. Tests should cover a base channel of 0x80 or higher clamping to 0xFF, malformed process lines being skipped without a crash, and a first match below the viewport being chosen over later ones.